The tests only ever use a remote track ending in .mp3, so nothing checks that a non-mp3 stream keeps its own extension when it is shared, streamed or saved offline. The offline tests also skip silently when port 8000 is busy, hiding failures.

Today the remote fixture address used by both test classes is a .mp3 file on the local test server. Because .mp3 is also the likely default, a bug that forced that extension onto every kept file would go unnoticed. In OfflineTest, setUp treats a failure to bind port 8000 as an assumption failure, so the whole class can be skipped without anyone seeing it. I want to switch the remote track to remote.wav and let the bind error fail the run.

The fixture that lists this track probably needs the same rename, and that still needs a look. PlaybackTest's expected share text and streamed data source then have to use the .wav address. In OfflineTest, REMOTE changes, and the collision check in createFilename must now expect "remote-1.wav" next to an existing "remote.wav". That pins down that the extension is kept when a suffix is added. OTHER stays .mp3, so both extensions are still exercised.